The favorites storage code opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The file should spell out the intended access mode so its meaning is obvious and matches the other preference reads in the project.

In FavoriteUtils, both readFavs and the save path call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. Elsewhere a comment was needed just to explain it: MissedCallFragment says "Mode 0 is Context.MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE in both places. The value is identical, so runtime behaviour, the preferences file used and the stored favorites stay unchanged.

I am keeping the inline constant rather than adding a helper or a shared field. There are only two calls, and the framework constant documents itself. Context is already a parameter type in this class, so it is probably imported already. MissedCallFragment gets the same replacement and drops its explanatory comment. There is no new behaviour to test. An existing round-trip test of saving and reading favorites should still pass unchanged.